The controllers downcast almost every result they get from shared services. Each call to the session manager's transaction check is cast to MxUser. In the node group controller, each node group read from its manager is cast to MxNodeGroup. These casts repeat across dozens of methods here and in the tool, toolbox and job controllers. They add noise, and a type mismatch only shows up at runtime. The wanted outcome is that these services hand back correctly typed results, so callers use them directly and the compiler checks the types. Controller behaviour stays unchanged.

Nearly every public method in this controller starts the same way. It calls mySessionManager.verifyTransaction with the transaction and either a privilege or null, casts the result to MxUser, and stores it as sessionUser for the log object. Methods that act on an existing group call myManager.read with an object ID and cast the result to MxNodeGroup. That covers add, the authorization-copy add path, the modify variants, delete, the single read, and the private helper that reads a group and catches MxUndefinedNodeGroupException. The casts exist because the declared return types are wider than what the callers know they get back.

I think the right fix is to narrow those declared types where they are defined, not to keep casting at every call site. The session manager's verification probably returns a general subject type today. The node group manager's read probably returns a general object type, perhaps through a shared manager base class. Once verifyTransaction declares MxUser and this controller's myManager.read declares MxNodeGroup, the casts here become redundant and I can drop them. I considered a small private helper in each controller that does the cast once. That would still hide the mismatch until runtime and would have to be copied into every controller, so fixing the source is better. I still need to check how myManager is declared here, since the narrowing might come from a typed field or a generic parameter on the base class.

This change does not touch every cast in the file. The result of getLocalizedCopy is still cast to MxNodeGroup in the read method, because that method probably still returns a base type. The raw List variables used for ID and name lists also stay as they are. Narrowing those is a separate job.

Behaviour should not change. A null from either call passes through just as it did with the cast. The only runtime difference is where a type mismatch would show up. It used to throw ClassCastException at the call site. Now it would have to be caught where the service builds its result, and the compiler should prevent that in most cases. The exception paths, logging calls, privilege arguments and the order of operations are all unchanged. The same user object still reaches logObject.setUser, and its name still reaches setModifiedBy.

The same cleanup has to happen in the other controllers that call verifyTransaction. That includes the toolbox controller, the job controller, and the tool controller's verifyToolModification helper, which calls it twice. Any other caller across the project needs the same treatment; leftover casts still compile but are redundant. If the session manager is an interface, I also need to check every implementation and any test doubles, because their overrides must narrow the return type the same way or they will stop compiling.

For tests, the main check is that the build succeeds with the casts gone. Beyond that, the existing controller tests for add, modify, delete and read should still show the same user recorded on the log entries and the same group returned. A mocked session manager or node group manager used in tests may need its stubbed return type adjusted. It would help to add one test that reads a node group through the controller and checks that the returned object is a localized copy, not the stored instance, since that cast remains and sits right next to the line being changed.